The web-app login screen can't be used today. The home menu can launch it, but nothing injects the activity, so its QR scanner never gets its dependencies. Scanning the web app's code should sign that browser session in as the current user, and the screen should then close. Users expect to log into the web app from their phone.

In ActivityGraph, the WebAppLoginActivity import and its injectWebAppLoginActivity override are commented out as LEFT-OUT. The ActivityComponent interface has the same gap. An activity started from the launcher is therefore never injected. Its scanner is the QrScanFragment with a QrScanPresenter, and both injection points are also commented out in DebugFragmentComponent and DebugFragmentGraph. So the whole chain is disconnected, not just one piece.

I'm restoring the activity's injection the same way as its neighbours, as a plain injectBase(activity), the same as NotificationsActivity and SettingsActivity. I'm not giving it special wiring. The scan-specific dependencies belong to the fragment and presenter. For those, the fragment gets injectBase and then app.scan.inject with the activity graph's contextProvider, and the presenter gets app.scan.inject directly. That way the camera and analyzer bindings come from the app graph and use the right context. I still need to check that app.scan offers those inject overloads.

A test should start the activity through the real launcher and feed the analyzer a camera frame that encodes the web app's QR code. It should then assert two things: the scanned uuid is posted to the web-app login host as the signed-in user, and the activity finishes afterwards.